The capacitor series-connection calculator screen, like many sibling activities, reaches its app bar and its window-insets padding through a mix of inconsistently named helpers (getAppBar, actionBar, getActionBarCompat, InsetsPaddingListener, InsetsListener2). These make the screens hard to read and maintain. This screen should use the standard support action bar for its Up button and the same single insets listener as the others, with behaviour kept the same.

Right now the screen builds an InsetsPaddingListener with argument 23 and attaches it to mainLay through ViewInsetsHelper. At the end of onCreate it checks getAppBar(), calls setDisplayHomeAsUp(true), then refresh(). Sibling screens do the same job through differently named wrappers: setHomeEnabled with showHome, setBackButtonEnabled with updateHomeButton, applyHomeOptions. So one concept has half a dozen spellings. I could add yet another wrapper to BaseActivity to unify them, but getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show() is the standard API. It needs no extra indirection, and Socket_and_Switch already uses the setDisplayHomeAsUpEnabled and show pair.

The null check stays, because the action bar can be absent. Calling show() should be harmless when the bar is already visible. For insets I switch to InsetsListener and keep the same numeric argument, 23. That assumes InsetsListener with that argument pads the root view the same way InsetsPaddingListener did, which still needs a look. The other activities have to move in step so the old helper classes can go. A test should confirm that the Up arrow appears and routes to android.R.id.home, and that padding under the system bars is unchanged.